The public field on PlayMusicMorePopWindow that holds the favourite label is misspelled "tv_favoirte". The layout view it points at is already tv_favorite. Rename the field so its name matches, and keep every caller and test working.

PlayMusicMorePopWindow exposes the favourite label as a public TextView named tv_favoirte and binds it to R.id.tv_favorite in the constructor. The misspelling is easy to mistype and makes searching for the favourite label miss the Java side. Because the field is public on purpose, so activities can toggle "收藏" / "取消收藏", renaming it breaks every external reference. I could add a getter or keep a deprecated alias, but the callers already reach the field directly. A straight rename with no behaviour change is the least surprising fix.

The things that have to change with it are PlayHomeActivity and PlayLocalActivity, which set the label in their works-info callbacks and in the favourite click handling. The favourite test in PlayTest reads the label after each toggle and also needs updating. Compilation is the main check, since any missed reference fails to build. The existing test, which asserts "收藏" → "取消收藏" → "收藏" through the renamed field, pins down that the label still updates. No view id or string changes.